The chat plus menu is shown as a page inside a bottom sheet, but its buttons cannot close that sheet: a plain bound fragment has no way to reach the dialog that hosts it. Its layout flags also need a proper rebind. Tapping Album or Ask should close the sheet, then run its action.

ChatPlusMenuSheet extends BaseBindingFragment, which is an ordinary fragment. The button handlers expect to close the sheet before the callback runs, and the comment says they use the state-loss variant. But the page is a child of the bottom sheet's DialogFragment, not the dialog itself. I am adding BaseSheetFragment, which finds the sheet by walking up parentFragment until it hits a DialogFragment, and exposes dismiss and dismissAllowingStateLoss that forward to it. I prefer that to having each page cast its parent by hand, because PmTipFragment, CircleAskQuestionInfoDialog and PmSelectBgFragment need the same thing. If no DialogFragment sits above the page, the lookup returns null and dismiss quietly does nothing.

The setup also calls binding.c(), whose meaning is unclear. What it needs here is invalidateAll(), so the flags set just before, such as expandedFlag, are bound again. A test should check that tapping btnAlbum dismisses the hosting sheet and then runs the album callback, and that the layout reflects askEnabled.